The overriding equivalence check is written against type names whose meaning is unclear: its parameters, constants and value parameters use names that match nothing else in the descriptor model. As a result, code that holds ordinary declaration, constant and parameter descriptors cannot call the checker directly. It has to cast or adapt first, and readers cannot tell what the checks are comparing. The checker and its always-false container comparator should be expressed in terms of the project's real descriptor abstractions. The existing comparison rules, their order and their results must stay exactly as they are today.

Right now `areOverridingEqual` takes two nullable `CircleSession` values. It first checks whether both are `ConstantExpression` and, if so, compares their compile-time values. Next, if both are `BaseAffirmationBinding`, it delegates to `isSameParameter` with `AlwaysFalseFunction2.INSTANCE_TWO`. After that it handles `CallableMemberDescriptor`, then packages by fqName, and otherwise falls back to plain equality. `isSameParameter` and `matchContainers` are written against the same unclear types. `AlwaysFalseFunction2` implements `(CircleSession?, CircleSession?) -> Boolean`, so it fits the consumer slot. The logic is fine. The trouble is that the vocabulary does not match the rest of the descriptor model, where these things are a `DeclarationDescriptor`, a `CompileTimeConstant` and a `ValueParameterDescriptor`.

I want to retype the whole chain consistently. `areOverridingEqual` and `matchContainers` will take `DeclarationDescriptor`. The constant branch will test `CompileTimeConstant<*>`, and the parameter branch will test `ValueParameterDescriptor`. The consumer function type becomes `(DeclarationDescriptor?, DeclarationDescriptor?) -> Boolean`. I could leave the old names in place and bridge with type aliases, or cast at each call site. Both options would keep the confusing names at the heart of the checker and push casts into callers. Retyping at the source is cleaner, and the branch structure can stay untouched.

The function type is shared, so `AlwaysFalseFunction2` has to move in lockstep. Its class header and its `invoke` signature must switch to `DeclarationDescriptor?`. Otherwise `INSTANCE_TWO` no longer fits the consumer parameter of `isSameParameter`. Its behaviour stays the same: both function codes return false. Beyond that, every other caller of `areOverridingEqual`, `isSameParameter` and `matchContainers` still needs a look, along with anything else that implements or passes this function type. `getContainingDeclaration()` must return a `DeclarationDescriptor?` on these types for the container locals to type-check. I expect it does, but I'll confirm.

On edge cases, the order of the `is` checks matters. A type could probably satisfy more than one branch, for example a constant that is also a declaration, and the first matching branch wins, so I keep the order exactly as it is. `matchContainers` still defers to the consumer whenever either container is a `ModuleDescriptor`. With `INSTANCE_TWO`, that means unequal parameters under a module container never match. Two null containers still recurse into `areOverridingEqual` and compare equal through the plain-equality fallback. The explicit `as` casts inside the branches are redundant next to smart casts, but I'll leave them alone so that this stays a pure retyping.

Tests should pin down that the results do not change. Two constants with equal compile-time values are equal, and differing values are not. The same parameter instance is equal to itself. Two distinct parameters with the same containing declaration do not match. Distinct parameters whose containers are modules never match. Containers that are both null compare equal. Callable members and packages compared by fqName behave as before. The key thing to confirm is that callers holding plain declaration descriptors can now invoke the checker without casting.